Fragments that get a device view-model factory injected (ChangeWifiFragment among them) still refer to the nested type as DeviceViewModel.Factory. That type is now DeviceViewModel.DeviceViewModelFactory, so the module no longer compiles against DeviceViewModel. Every field and injector should use the current type so the build passes again.

ChangeWifiFragment holds a package-private `factory` field typed as DeviceViewModel.Factory. Its members injector assigns it directly through `injectFactory(ChangeWifiFragment, DeviceViewModel.Factory)`. The nested class in DeviceViewModel is now named DeviceViewModelFactory, so every reference to `.Factory` fails to compile. This fragment also reaches DeviceViewModel without an explicit import of app.core.DeviceViewModel. I add that import next to the other app.core imports so the nested type resolves.

A typealias or a forwarding `Factory` subclass inside DeviceViewModel would keep the old name alive. It would also leave two names for one thing, so I'd rather update the call sites. That means the same one-line type swap in many fragments, Java and Kotlin `lateinit` fields alike, plus each hand-written `*MembersInjector` / `injectFactory` signature. The field and injector types must match exactly, or the assignment breaks. Other usages probably exist beyond the ones I touch, and a project-wide search for `DeviceViewModel.Factory` should come back empty. The check that matters is a clean compile and fragments still getting a working factory at runtime.